When a sect is disbanded, its formations still point at the sect that no longer exists. Members of the dead sect can keep controlling them and drawing their benefits, such as Qi-Gathering boosts or passing Warding as insiders. Disbanding should free each formation from the sect, leaving it controlled by its owner alone.

Disbanding in SectManager already tidies up other state tied to the sect. It drops pending invites to it, forgets its hall snapshot through SectHallSnapshot.forget, and removes its spring through DwellingManager.removeSectSpring, then persists. Formations are not touched, so each formation keeps the old sect name. Control is probably checked with controls(formation, uuid, sectName). Because sect names are matched case-insensitively, a new sect founded under the same name could inherit control. Now that FormationManager.getQiMultiplier feeds meditation gain, this stale link also changes how much qi players absorb.

I'll call FormationManager.forgetSect(sect.getName()) next to the dwelling cleanup and before persist(). It clears the sect from each matching formation but keeps the owner. Deleting the formations outright would unfairly take them from the player who laid them. forgetSect saves its own change. A test should disband a sect that owns a Qi-Gathering formation. It should then check that a former member who isn't the owner gets a multiplier of 1 there, while the owner still gets the boost.